The `AdRequestManager` property that holds the `RequestRegistry` is called `requestStateHolder`. That name hides what it is, and it reads confusingly next to the registry's own `holder` field. The property should be named after its type so that callers like the ad network callbacks read clearly.

`AdRequestManager` takes a `RequestRegistry` as a constructor property named `requestStateHolder`. Many uses then read `requestStateHolder.holder...`, which suggests a holder wrapping a holder. Renaming the property to `requestRegistry` matches its type. It is a public `val`, so every access site has to move with it. That covers the manager's `init` subscriptions to `onFill` and `onLoad`, request registration, and `waterfallsById`/`selectedNetworks` in dispatch. In `SingleAdNetworkCallback` it covers `handleRequestError` and the `selectedNetworks` lookup that checks the group entry before `holder.selectedNetworks`. It also covers the cast-based access in `BaseAdNetworkCallback`.

I'm keeping this a pure rename. I'm not touching the local aliases like `requestHolder` or `networkCourier`, and I'm not fixing the unchecked cast, so behaviour stays identical. Named-argument constructor calls and any tests or DI wiring that name `requestStateHolder` probably need updating too, so I'll search the project for them. Existing tests should pass unchanged once they compile.